The HTTP client base class that the network connectors share calls its certificate-pinning setup and JSON serialization through short names like `com.a.a.a.a_2.a(...)` and `createGson().a(...)`. Nobody can tell from reading them what they do, which makes the connection and error-reporting code hard to review or maintain. The class should use the readable public APIs of the pinning library and of Gson instead. Behaviour must stay the same: the same host-specific socket factory, the same timeouts, and the same error JSON.

Right now the request method opens an `HttpsURLConnection` for the URL and calls `com.a.a.a.a_2.a()` with no arguments. It then passes `com.a.a.a.a_2.a(host)` to `setSSLSocketFactory`. The bare call is probably the pinning library's instance getter, and the second call returns that host's pinned socket factory. I'll write this as a single chained call, `TrustKit.getInstance().getSSLSocketFactory(host)`, and add the TrustKit import. That puts the intent in one line and drops the separate no-argument call. `getInstance()` probably expects the library to be initialized at app startup, and the old code had the same expectation, so I won't add a fallback here. The app's initialization path still needs a look to confirm it runs before any request. The 30-second connect timeout, and the lack of a read timeout, stay as they are.

The three error paths each build an `ErrorResponse` and serialize it with `createGson().a(...)`. That is Gson's object-to-string method, so it becomes `toJson`. The paths are: an HTTP error status, where the code and message come from the connection; a fallback that sets `errorCode` to 400; and the catch-all exception, which also sets 400 and uses the exception message. The `finally` block that disconnects stays.

Sibling classes are being moved to readable Gson and Joda names in the same way (`fromJson`, `TypeToken`, `JsonSyntaxException`, `DateTime`), so this file fits that work. Tests should pin the serialized JSON for each error path, including `errorCode` 400 and the message, and check that the connection gets the per-host pinned factory.